All over the app, the car model id is read as `DataCanbus.DATA[1000]`. That bare number says nothing about what the slot holds, which is why comments keep having to explain it. It also has to be copied correctly at every call site. This touch-screen activity and many others branch on this value: the home button, channel switching, the touch coordinate scaling and the back key all depend on it. Every read of the car id should go through one named reference, so the intent is clear and the slot is defined in one place. Behaviour must stay exactly the same.

This activity decides almost everything by comparing the value stored at `DataCanbus.DATA[1000]` against fixed car ids:

- In creation, `ats_home` is shown only for 328028 outside portrait.
- `onResume` and `onPause` skip `FFuncMain.SET_CHANNEL` for 1114460.
- `onResume` sends a different `PROXY.cmd(0, ...)` for 7209399.
- The touch handler scales to 4095 for 1048924 or 1114460, scales to 1023 for anything other than 7209399, and sends nothing for 7209399.
- `onKeyDown` turns Back into a press and release of 0x50 for 328028 outside portrait.

Each of these writes the literal 1000. The comments exist mostly to spell out what happens for each value in that slot.

The problem is not a wrong result. The car id is a shared concept read from a magic index. That index is repeated here and in many other classes: the dialogs, `FFuncMain`, `ModuleCallbackMain`, the ZHTD and LZ screens, and `ConnectionCanbus`, which zeroes the slot on disconnect. If any one copy has a typo, it silently reads some other piece of CAN data. Nothing flags the mistake, because every index is just an int.

I will read the slot through a single named index on `DataCanbus`, `U_CAR_ID`, at every site. The other option the code invites is a small accessor, such as a method that returns the car id. I prefer the named index for three reasons. First, `ConnectionCanbus` also writes the slot, so the name has to work on both sides of an assignment. Second, the rest of `DATA` is already indexed by position. Third, the edit at each site stays mechanical and easy to review. I am also not merging the duplicated case lists in `DialogLzBBA` and `DialogLZBBAImage`. Their comment asks that they be kept in step, and that is a separate clean-up.

The whole change depends on `U_CAR_ID` being exactly 1000. I need to check whether it already exists on `DataCanbus` and what it equals. If it does not exist, I will add it with that value. Expressions built on the id must keep their exact form:

- the `& 0xffff` mask in the Vito screen
- the hex comparisons in the ZHTD screen
- the chained `||` conditions here and in the Landrover screen

Only the index expression changes. Comparison operators, constants and branch order stay as they are. In particular, the `!= 7209399` else-branch in the touch handler must still come after the 4095 check.

The conversion has to reach every reader, or the codebase ends up half-converted, which is worse than before. Beyond the classes I have already touched, I should search the project for `DATA[1000]` and convert any remaining hits. I also need to make sure no other constant on `DataCanbus` is already defined as 1000 under a different meaning. The comments that say "DATA[1000]" can stay for now, though they would read better if they named the car id.

A test should pin the index: `DataCanbus.U_CAR_ID` equals 1000. On top of that, a few behavioural checks with `DATA` set to representative ids would catch a mis-edit:

- For 1114460, `onResume` and `onPause` do not change the channel.
- For 7209399, no touch command is sent.
- For 328028 in landscape, Back sends 0x50 twice, once for press and once for release.
- After `ConnectionCanbus` disconnects, reading the car id gives 0.